Several Robolectric tests each build their own fake package installation by hand, sometimes with a launcher activity and sometimes without. The copies drift apart and clutter the tests. Installing a fake app in any test should take one shared, consistent call.

Right now the ExchangeDataService test creates a PackageInfo for "com.example.notes" and installs it through shadowOf on the context's package manager. PanelsTest repeats that and also registers a ResolveInfo for the MAIN/LAUNCHER intent so that a click can launch the app. ListRowsTest has a private install(pkg, launchable) helper tied to its activity. These are three near-identical copies. Every one of these test classes extends ServerTestBase, so I'll put a single static install(Context, String, boolean) there. It takes a Context instead of reading the activity field, so both the service test, which only has a plain context, and the activity-based tests can use it.

In this file the notes app only has to show up as installed. It never needs to be launched, so I pass launchable=false. That keeps the behaviour the same as today's hand-written setup. Once that's done, the shadowOf static import and the PackageInfo import here are unused and can go. The sortsOrFiltersInstalledAppsAndReportsThemOnce test should still see exactly one status and one report.